The chat screen tags its request for the partner's IM profile with a bare number, 12291. The group chat screens use that same number for a different request, the group-distance lookup. When one number stands for two requests, it is unclear which request a response belongs to, and a renumbering in one place can silently break another. The chat screen should identify its profile request by a named, shared request code, like the other IM screens do.

Today the chat screen registers 12291 with mCallBack.addRequestCode, passes 12291 to HttpDataEngine.getPersonIMInfo, and then, in onHttpSuccess, switches on case 12291 to remove the code and read the "userinfos" array. GroupChatActivity and ChattingUICustomSample also use 12291, but for getGroupDistanceByTribeId. So one literal means "person IM info" here and "group distance" elsewhere, and the code itself does not show the difference. The sibling screens are moving to named constants in TransactionUsrContext, with IM_GET_DISTANCE for the distance call. I give this screen's request its own name, TransactionUsrContext.MESSAGE_IM_INFO, and I do not reuse IM_GET_DISTANCE just because it probably has the same number. That keeps the meaning right even if the values change later.

All three uses have to change together: the register call, the engine call, and the case label plus its removeRequestCode. If they do not match, the code never gets removed or the case never runs. Because the name sits in a switch case, MESSAGE_IM_INFO has to be a compile-time int constant. I need to check how it is declared, and also check that no other case label in the same switch resolves to the same value, since that would not compile. A test should start a chat with a valid shopUserId and check three things: the request carries MESSAGE_IM_INFO, the success branch parses the first "userinfos" entry, and the code is removed afterwards.